Several identifiers in the log-bus code are misspelled or unclear, and they make the code harder to read and search. The per-app position map is named with an opaque "tdj" prefix even though it points at taildir_position.json files. Other examples are a "reomteUrl", a "transactionCapactiy", "filess", "lockF", and a separator parameter called "regex". I want these names cleaned up to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In this service the method that builds the table of tail files pulls a map of app id to position file path from logBusProperties.getTdjPositionMap(). With a blank appId it reads every entry. Otherwise it looks up the one path, logs and returns an empty table when that path is blank, and then calls readPositionFile, which loads the file through CommonUtil.loadPositionFile and puts each file/offset pair into the table. The "tdj" prefix means nothing to a reader. The map actually points at each app's taildir_position.json, so I'm renaming the getter on LogBusProperties to getTaildirPositionMap. I'm also renaming the backing field and the locals here (tdjPositionMap, tdjPosition) and the readPositionFile parameter to match. A shorter name like positionMap would lose the link to the taildir position files that getPositionFile builds the same way.

This is a pure rename, so the control flow, the empty-table return for an unknown appId, and the last-wins behaviour for repeated keys stay as they are. The getter is public, so every caller of getTdjPositionMap has to switch in the same pass, and the javadoc on getPositionFile that mentions it needs updating too. I'll grep for leftovers. I'm doing the other spelling fixes alongside: lockFile, transactionCapacity, remoteUrl, tailFileLists, separator, and the clearer names in ShowConfigurationCommand. Existing tests should pass unchanged. What a test could pin down is that the position map still yields POSITION_DIR + appId + "/taildir_position.json" and that an unknown appId returns an empty table.